The subscription management item still reads the premium manager's older product id properties and goes through separate helpers to check its two State flags. The premium manager now exposes premium and pure product ids under its newer naming, so this item must follow it and keep opening the right Play subscription page.

Today the item takes `sku` and `planSku` from `model.premiumManager` and builds a Play Store subscriptions URL. If both are blank, it falls to the generic page. If both flags are set, it also uses the generic page. Otherwise `sku` wins, and `planSku` is used only when `sku` is blank, inserted by plain text replacement. The flags are checked through `isThirdFlag` and `isFourthFlag`.

The premium manager's API is being reworked across callers: `isPremium`, `premiumStateFlow`, and premium/pure product ids. I map `sku` to `premiumSku` and `planSku` to `pureSku`. The sibling settings subscription item uses `getPremiumProductId()` and `getPureProductId()` instead, so whether both forms exist on the manager still needs a look.

Reading `thirdFlagState.value` and `fourthFlagState.value` directly is probably equivalent to the helpers, and it drops an indirection. That is worth confirming.

Tests should pin down the URL logic:
- Sku "" with planSku "p1" and package "a.b" gives `...subscriptions?sku=p1&package=a.b`.
- Both ids blank gives the generic page.
- Both flags true gives the generic page even with ids set.